The profile-edit screen passes a bare 0 as the Toast duration for its success and wrong-password messages. Across the app, literal 0 and 200 are used where Android and HTTP define named values. These should be replaced so the intent is readable and the code stays clear for maintainers.

In UserInfoActivity, the edit response is compared against the exact string "Y". On a match it shows "수정이 완료되었습니다." and calls finish(). Any other reply shows "비밀번호를 확인해주세요.". Both toasts pass 0 for the duration. That value means the short duration, but a reader has to know that. I am switching both calls to Toast.LENGTH_SHORT. This keeps the displayed length exactly as it is, and the "Y" check and the finish() call stay as they are. I am only making the meaning explicit, not choosing a different duration such as LENGTH_LONG.

The same cleanup applies elsewhere. The getSharedPreferences("m2comm", 0) calls in SetActivity, ResultActivity and the test base become MODE_PRIVATE. In ResultActivity, the status-code comparison to 200 becomes HttpStatus.SC_OK, which needs the org.apache.http.HttpStatus import. Other files probably hold the same literals and still need a look. Because nothing changes in behaviour, existing tests should pass unchanged. At most, a test could check that a "Y" reply closes the activity and that any other reply keeps it open.